The colour-picking state in the game controller has misleading names. The flag, the check method and the colour wheel field read as "whose turn it is" and as "rules", when they really mean a wild card is waiting for the local player to pick a colour. There are also two unused flags. Readers misjudge when the colour wheel shows and takes input. The names should say what the state means.

Today GamePlayer has a `turnActive` flag, an `isCurrentTurn()` check that is true when that flag is set and the current hand is the active hand, and a `rules` field of type ColorSelector. In practice the flag is set when a wild or plus-four is played or a message says a colour is due. It is cleared once a colour is chosen or the turn passes. GameplayScreen draws the wheel when the check holds, and the input processor sends touches to the wheel when it holds. So the names say "turn" and "rules" but mean "awaiting a colour choice". `flagI` and `flagJ` probably have no readers, though I still need to confirm that across the project before I delete them.

I'll rename to `awaitingColor`, `isChoosingColor()` and `colorSelector` and leave the behaviour the same. A rename is better than adding comments everywhere, because every caller then reads correctly. All users have to follow: NetworkGameController's message cases and guards, the screen, the input processor, and the tests. The other controller subclasses probably set the flag too and need a check. The existing tests around wild and plus-four plays already pin the behaviour down: the check is true right after a wild or plus-four, and `canPlayColor` then succeeds.